The EDV review screen has no way to receive the list of meal rows it should display. Nothing in its view model carries the rows, and the fragment never reacts when they change. The screen should show the meal's rows and refresh itself whenever they are updated.

Right now `EDVReviewViewModel` holds only `reviewRequested`. The fragment builds a plain TextView in `onCreateView` and wires a click listener, but it observes nothing, so there is no path for meal rows to reach the UI. I'll add a `MutableLiveData` of rows, typed loosely as a nullable list of `Any?` for now because the row type isn't settled. I'll observe it in `onViewCreated` using `viewLifecycleOwner` rather than the fragment itself, so the observer is removed when the view is destroyed and doesn't pile up across view recreations.

I'll follow the pattern the other screens use and pass the shared `LiveDataObserverDispatcher` an id for this fragment (17) instead of writing an inline lambda. The id 17 also appears with `ObserverDispatcher` in another fragment. That's probably fine since the dispatchers are different, but the dispatcher's handling of 17 for this fragment still needs a look. `viewModel` is nullable, so the call is null-safe. A test should host the fragment, post a list, and check that it is dispatched to the fragment. It should also post null and check that it is handled without crashing.